The wrap-around branches of isTimeWithinRange in StaticMethods hold their two partial results in locals called tmp1 and tmp2. Both places split a range at midnight, and the generic names hide which half each value covers. Anyone who has to change these checks must trace the arguments to see what is being tested. Each local should say which side of midnight it checks, and the method's behaviour should stay exactly the same.

There are two places in isTimeWithinRange where the range wraps past midnight. The first is when the hours match but mLow is greater than mHigh. The second is the general inverse-hour case, such as 23:00 to 04:00. In both, the method calls itself twice. One call checks from hLow:mLow up to 24:00. The other checks from 00:00 up to hHigh:mHigh. It returns true if either call does. The results go into tmp1 and tmp2, and those names say nothing. The comments nearby already describe the split at midnight, but the variables do not follow that wording.

I'll rename them to beforeMidnight and afterMidnight, since those names match the arguments each call gets. I considered pulling the repeated split into a helper, because the same two calls appear twice. I'm leaving that for now. It would change the structure of the recursion, and this job is only about readability with no change in logic. The locals are declared inside separate if/else blocks, so using the same names in both branches causes no clash. I won't touch the arguments, the || condition or the return values.

Nothing outside these lines needs to change for the rename. Other callers see no difference, because only local names change. A test should still pin down the current results for the wrap cases. For the same-hour wrap, 10:40 to 10:20 should accept 10:50 and 10:05 and reject 10:30. For the hour wrap, 23:00 to 04:00 should accept 23:30 and 02:00 and reject 12:00.